FragmentArgumentProvider and the other zero-argument callbacks implement an unclear local interface, pe.a_2, through a method named h(). Kotlin code and APIs that expect a standard no-argument function therefore cannot accept them directly. They should be usable wherever the standard Kotlin Function0 is expected.

Right now FragmentArgumentProvider extends kotlin.jvm.internal.Lambda but implements pe.a_2. Its single entry point, h(), switches on kind and returns either the fragment or its arguments bundle. Every other kind, unknown ones included, returns the fragment and never throws. The class already has the Lambda base and calls super(0), so it is shaped like a Kotlin zero-arity function. Only the interface and method name keep it from fitting Function0. An adapter wrapping pe.a_2 would add indirection at every call site. Implementing kotlin.jvm.functions.Function0<Object> directly and renaming h() to invoke() is simpler, and the switch body stays as it is.

The same swap is needed in ViewDataFactory, ContactClickHandler, LocationDialogAction, ClearFieldLambda, SettingsDialogAction, DropdownAction, TrainingActivityAction, FacilityClearAction, SettingsTermAction and r_2. Code that called h() or cast to pe.a_2 probably still needs a look. The doc comments that mention h() should say invoke(). A test should check that invoke() returns the bundle or the fragment for each kind, and the fragment for an unknown kind.